Saving the appointed shortcut apps for one network and category currently wipes the stored shortcuts of every other network and category too. The delete before the insert removes every row whose portal type is not 3, across the whole table. Switching networks or categories then loses cached shortcut data. The clear step should only touch rows of the current network and category.

Right now deleteAppointedAllApps ignores its portalType argument and deletes with only the condition PORTAL_TYPE != "3". So every non-3 row in PortalModelDBInfo.TABLE_NAME goes, whatever network or category it belongs to. insertAppointedApps calls it before checking whether the list is null or empty. That means even an empty save for one network clears everything else. The helper already carries mNetwork and mCategory, so I can scope the delete with network=? AND category=? in front of the existing portal type filter and add those values to the bind arguments. I keep "3" as the excluded type and still leave portalType unused. Filtering on the given type would change which rows get replaced, and that is a separate decision from this fix.

The doc comments on both methods state the old unscoped behaviour, so they need rewording. I'm assuming the column names are literally "network" and "category". That needs checking against PortalModelDBInfo, because a mismatch would make every delete fail. A test should fill rows for two network/category pairs, call insertAppointedApps with null for one pair, and check that only that pair's non-3 rows are gone.